Tapping a link in the pair touch guide text opens an outside browser, not the in-app handling the guide means to provide. The same happens on the sign-in screen. Each link tap should go only to the app's own handler, so the user stays in the app.

In makeLinksClickable, I build a ClickableSpan over the exact start, end and flags of each URLSpan, and I leave the URLSpan where it is. Both spans then cover the same range. A tap goes to the first clickable span at that spot, and that can be the URLSpan, which opens an outside browser. So my click handler may never run. The URL is already captured in the final parameter. That means the URLSpan adds nothing once the new span is in place.

The fix is to remove the URLSpan right after setting the ClickableSpan. I also need to update the doc comment, which claims the URLSpan stays. Reordering the spans would be fragile, so removal is the better choice. SignInActivity has the same issue and needs the same removal. A test should tap the first ClickableSpan in the text view and check that the in-app handler runs and no browser opens. The test driver's link helper fits this.